When the app asks for the phone-call permission and the user grants it, nothing dials. The user has to tap the call button a second time. Granting the permission should place the call straight away so that the first tap is enough.

On API 23+, when CALL_PHONE is missing, clickCall only starts the permission request and returns. Its doc comment says plainly that the user must tap again because the result callback does not dial. In onRequestPermissionsResult, the PERMISSION_REQUEST_CODE_CALL branch does not call when the grant succeeds. Instead it calls checkSelfPermission with android.Manifest.permission.CAMERA and the call request code, which looks like a stray or copy-paste mistake. So a successful grant can trigger an unrelated camera request and never dials. I'll replace that line with call("13800000000"), the same number the direct path dials. The denial path and its toast stay as they are, and so does treating an empty grantResults as a denial. I'll also update the doc comment on clickCall so it says the callback dials once the user grants.

The tests should pin down a few things. After the grant callback, the next started activity is ACTION_CALL with data "tel:13800000000". The last requested permission is still only CALL_PHONE, so no CAMERA request slips in. The already-granted path keeps dialing directly.